The observer callbacks in MMSessionFilesFragment all take a parameter named `it`, and the sort popup code keeps the fragment's context in a variable called `context1`. Inside these handlers `it` tells a reader nothing, and it is easy to confuse with the implicit lambda `it` in the nested `let` blocks. Each parameter and the local context variable should get a name that says what the value is, such as the resource, the refresh flag, the error type or the auth link. Behaviour must not change. This is part of a wider cleanup of unclear names across the codebase.

Today each change handler in the fragment (onFileListStateChanged, onRefreshingChanged, onAuthErrorChanged, onFilterParamsChanged, onAuthStatusChanged, onAuthTypeChanged, onFolderChanged) takes its single argument as `it`. Kotlin allows this because `it` is an ordinary identifier when it is declared, but it reads like a lambda's implicit parameter. In onFileListStateChanged this is close to a real trap. The handler's `it` is used right beside `it.data?.let { list -> ... }` blocks, and only the explicit `list ->` keeps the meanings apart. Someone who later drops `list ->` would get a shadowed `it` and would have to read carefully to know which value is meant.

The fix is to rename each parameter after what it holds. onFileListStateChanged gets `resource`, since it is a Resource of a list of MMZoomFile. onRefreshingChanged gets `refreshing`. onAuthErrorChanged gets `errorType`, to match CommonErrorType. onFilterParamsChanged gets `params`. onAuthStatusChanged gets `authLink`, because its own comment says a non-blank auth link means authentication is needed. onAuthTypeChanged gets `storageType`, since the value is passed to getStorageNameRes. In the sort popup, `context1` becomes `fragmentContext`. It is just the result of getContext() and never clashes with anything, so the suffix adds nothing.

onFolderChanged needs a closer look. It already copies the parameter into a local `folder` through `?: return`, yet it still calls `viewModel.setFolderId(it.id)` on the parameter itself. That works only because the early return lets the compiler smart-cast the parameter to non-null. I'll name the parameter `rootFolder`, since the KDoc says the root folder applies when the fragment opens without one. I'll keep the reference in setFolderId on the parameter rather than switching it to `folder.id`. The two give the same value, and keeping it leaves the smart-cast route exactly as it is now. Tidying that up can be a separate choice.

I could also have turned these handlers into inline lambdas at the observe sites, where `it` would be the normal idiom. I'll keep them as named functions, because they carry KDoc and comments about behaviour and are easier to find. Adding `@Suppress` or a lint exclusion would leave the confusion in place, so that is no fix either.

These are private functions, so no call site outside the class uses the parameter names, and Kotlin callers inside the class pass the argument by position. Still, I should grep within the fragment for any named-argument calls such as `onAuthStatusChanged(it = ...)`. I should also check that the observers pass these functions in a way that does not depend on the names. Method references or positional lambdas would both be fine. The `?: return` in onRefreshingChanged and onAuthErrorChanged and the `?: true` empty checks stay exactly the same. A null refresh flag still leaves the spinner alone, and an error type with no message resource still shows no toast.

No new behaviour needs a test. The existing tests or a manual pass should confirm a few things. Loading, success and error states still switch the empty and retry text the same way. The filter button text still follows the params. The auth prompt still shows only for a non-blank link. A non-blank root folder id still reaches the view model when fileStorageInfo is null. A successful compile plus those checks are enough to show the rename changed nothing.